On the health insurance view screen inside the profile tab, a failed network call is silently swallowed. When loading, deleting, or toggling the active state of a patient's insurance record fails (no connectivity, server error, bad response), the background task just returns and the result handler goes on as if data arrived. It then fails or leaves the progress dialog spinning with no explanation. Users should instead see the progress dialog close and get a clear "Connection error, please try again" message. This should hold for all three operations, and the screen should use the current activity and context each time it is created.

Each of the three AsyncTasks, Get_Data, DeleteHealthInsurance and IsActiveHealthInsurance, wraps its request in a try with an empty catch, and doInBackground returns null whether it succeeds or fails. onPostExecute then reads emp straight away: getJSONArray("ViewDataHealthInsuranceResult"), getString("DeleteHealthInsuranceResult") or getString("IsActiveHealthInsuranceResult"). When the request failed, emp is probably null or stale, so that read throws. What happens after that depends on the outer catch in onPostExecute, which needs checking. The View_data.pDialog dismissal sits after the read, so it is skipped, and the user gets no feedback at all.

The simplest signal is already in the AsyncTask signature, since the result type is String. I will have the catch blocks return "Connection error, please try again" and keep returning null on success. At the top of onPostExecute's try block, a non-null file_url means failure: dismiss View_data.pDialog inside its own try/catch, because the dialog may not exist or may already be gone, then call Teriac.AlertDialog(Activity, file_url) and return before touching emp. I prefer this to null-checking emp, because emp could be a leftover from an earlier call and the check would pass wrongly. The returned string says directly that this run failed.

The alert needs a valid Activity. Right now Activity and Ctx are final static fields initialised once, when the class loads, from TabProfile.activity and TabProfile.ctx. If TabProfile is recreated, or the class loads before those are set, the fields point to a dead or null activity and the dialog would crash or leak. So I will drop final and reassign both fields at the start of onCreateView. That way every new view binds to the current TabProfile instance. The static nested tasks keep reading the same fields, so nothing else has to change.

To test this, force each task's request to throw, for example with the network off. Check that doInBackground returns the error string, that the progress dialog is dismissed, that the alert shows that text, and that the JSON parsing is never reached. On the success path the result must stay null so the existing handling is unchanged. Also recreate TabProfile and check that the alert attaches to the new activity.